The change-address screen fills its field with the saved address taken straight from the static user session. The other account screens read user data through the shared preference store. This screen should do the same, so the address it shows comes from the same place they use.

Right now onCreateView in ChangeAddressFragment seeds inputAddress with UserSession.getAddress(). It then sets btnModify's label from the field's length: set1 when the field is empty, modify1 otherwise. That static call is the only thing tying this fragment to UserSession. Sibling fragments like CertificateDetailFragment and AuthenticatedInfoFragment are moving to an accountStore field reached through AppFragment. PreferenceStore is gaining getAddress and related getters, and its comment says these read the same keys as the existing getters. I'll call accountStore.getAddress() and drop the UserSession import. A new accessor or a passed-in argument would only add a second route to the same value.

The label rule still depends on the field text. A null or empty address still leads to "set", as long as getAddress returns the same value UserSession did, and I should check that. exitEditMode applies the same rule after a save, so the save path probably needs to write through accountStore as well. A test should check that a stored address appears in the field and that an empty store gives the set1 label.